Group52 in the BFNODK02 form still refers to several per-purpose entries in the shared Cache: the type and argument descriptors for the GetSaldobalansList and GetSaldoFromKontoList external calls, the empty else-action list, and its own button and currency field keys. Those entries are being folded into a smaller set of shared constants that the sibling groups and the BNOTE611 GroupK8 will also use. Group52 should point at the shared entries. Its behaviour must not change: same external calls, same empty else branches, same field identities. That keeps the cache consistent and lets the old entries be retired.

Today Group52 builds its button expression around an ExprExtFun for GetSaldobalansList. It passes attr[630] and three ValueInt.New(1) arguments, and takes its result type from Cache.ExtFuncs.getSaldobalansListType and its argument types from Cache.ExtFuncs.getSaldobalansListArgs. The balance lookup calls GetSaldoFromKontoList with Type.typeCurrency and Cache.ExtFuncs.getSaldoFromKontoListArgs. Three ExprIf false branches wrap Cache.PageFieldKeys.emptyActionList in an ActionList. The constructor creates a Field__StandardBitBtn and a Field__CurrencyWithAccountList with the keys bitBtnFieldC and currencyAccountFieldC.

The problem is that these are one-off cache slots. Equivalent descriptors are being pulled into common holders that every group form uses alike. The GetSaldobalansList types become AccountingReportStrings.FlagTupleType and FlagArrayType. The saldo-from-konto argument types become CodeIntArrayType. The empty action array becomes PageFieldKeys.exprArr18. Group50, Group51 and BNOTE611's GroupK8 are switching to the same names. If Group52 is left behind, it either stops compiling once the old slots go, or it keeps duplicate descriptors alive. I only repoint references and leave the attr indices, arguments and control flow alone.

For the field keys I can't copy Group50 and Group51. They both use PageFieldKeys.fieldKey40 for the button and the currency field. Group52's layout, with the button at subNode[0] (624) and the currency field at subNode[1] (626), matches GroupK8's instead. GroupK8 moves to PageFieldKeysExtra.referenceCode756 for the button and referenceCode758 for the currency field, so I use those here. Before I commit I still need to check that those constants hold the same values bitBtnFieldC and currencyAccountFieldC held. If they don't, the fields would bind to a different identity. I also need to check that FlagTupleType, FlagArrayType, CodeIntArrayType and exprArr18 match what they replace. exprArr18 in particular has to be an empty expression array, or the false branches would start running actions. Any other forms still reading the old ExtFuncs or PageFieldKeys entries have to be updated before those entries are removed.

A test should build Group52 and confirm three things. The GetSaldobalansList and GetSaldoFromKontoList calls carry result and argument types equal to the previous ones. Each false-branch ActionList is empty. The two subnodes report the same keys and attr indices (624 and 626) as before. A broader check would assert that no class still refers to the retired cache names.